The application class lacks several pieces of shared state that other screens and services now need. They need to know whether the floating "now playing" ball may show, whether the user has exited from the home screen, whether the box's cover-flow play screen is up, whether a sync to the box (车听宝) is running, and whether any of the app's activities is on screen.

Separately, the check for whether a hardware box is bound reads the device id and device model from the hardware service. It should read the device key and mobile key saved at binding time.

Today `isHardwareRomUpToDate` does nothing unless `hardwareEnabled` is set. When it is, it takes `HardWareService.getDeviceId()` and `HardWareService.getDeviceModel()`, returns false if either is empty, and otherwise passes them to `HardWareHelper.queryBindStatus`. Binding, however, now goes through `HardWareBinder`. The binding callback sets a mobile key on the binder, then calls `saveHardWareInfo` with the binder's device key and mobile key. So the bind-status query should use `HardWareBinder.getDeviceKey()` and `HardWareBinder.getMobileKey()`. The rest of the method stays as it is: the empty check, the log of the status, and the comparison with `STATUS_BOUND`. I only swap the source of the two identifiers and the import.

The second need is shared flags that several parts of the app read from the application instance. These are: a flag for whether the floating ball may show, a flag cleared when the user exits from home, a flag set when DevicePlayMonitorFragment builds its cover-flow screen, and a `syncing` flag that starts false. They are plain public fields, the same as the existing `initialized` and `hardwareEnabled`, and I keep that style rather than adding accessors.

For foreground tracking I add a package-private count of started activities. AppLifecycleCallbacks is meant to keep that count; I still need to check it actually increments and decrements it and is registered. I also add a static `isInBackground()`. It returns true when `instance` is null, so callers in another process or before onCreate get an answer instead of a crash. It also returns true when the count is zero or below, which allows for an unbalanced stop callback.

A test should pin down three things. First, `isInBackground()` is true before any activity starts, false after one start, and true again after the matching stop. Second, with `hardwareEnabled` set, `isHardwareRomUpToDate` returns false when either binder key is empty. Third, it returns true only when `queryBindStatus` reports `STATUS_BOUND`.